The flower blocks' custom world-gen features (Nucleorojo, Nucleoazul, Flowercore and similar) override the generation entry point with a generic config and then cast it. They should take the cluster config directly, so a wrong config type fails at compile time instead of at runtime.

Today each anonymous DefaultFlowersFeature subclass overrides func_212245_a with an IFeatureConfig parameter. It then casts that to BlockClusterFeatureConfig before handing it to place, where the dimension check lives. The cast quietly assumes the feature is only ever given a cluster config. The feature is already typed on BlockClusterFeatureConfig, so the override can take that type as its parameter. The explicit cast is then not needed, and neither is the IFeatureConfig import. I'd rather do that than keep the cast and add an instanceof guard, because the guard would only hide a mistake the type system can catch. Routing through place stays the same, so the dimension check still runs on every generation call.

The same pattern repeats in several flower block classes, and each needs the same signature change and import cleanup. I still need to check that the @Override resolves against the generic-typed method in this mappings version, not as an overload. A build that compiles with @Override intact confirms that. A quick world-gen check should show the flowers still spawn only in the intended dimension.